The trip plans tab in OrderFragment shows only the first page of confirmed bookings. When a user has more than one page of plans, scrolling to the bottom never brings in the rest. We want reaching the end of the list to load the next page and then show the closing end-of-list row, so every booked trip can be seen. This behaviour also needs a test that keeps it working.

OrderFragment puts its plans RecyclerView, rl_cx, inside a scroll container, sl_my_scrollview. Because the outer view does the scrolling, the RecyclerView itself probably never scrolls, so a listener attached to it would never see the bottom. The thing to watch for the next page is the outer view reaching its end. The first page holds five plans, which I take from the behaviour I want to pin. I still need to check how the fragment asks for pages, and whether it already shows a footer row when the last page arrives.

The test books six trips through StandIn.server() and confirms payment on each, hosts the fragment in a bare AppCompatActivity, and waits until the adapter reports 5 items. Robolectric lays views out by itself, but at its own default screen size. So the test measures and lays out the scroll view at a fixed 1080 by 300, then scrolls it to the height of its child. After that the count has to reach 7: the sixth plan plus the closing row. This shows that the second page is added to the first and does not replace it. It also shows that the end marker appears only once no more pages remain.